The timestamp helpers in TimeUtil name their long parameter and local variable `l`. That letter is easy to misread as the digit 1, and it says nothing about what the value is. Anyone reading or calling getTypeHH, getTypeYYYY, getTypeYYYYHH or getYyyyHHByLong, or reading the string-to-long parser, has to work out from context that these are epoch-millisecond timestamps. I'd like descriptive names throughout, including the Javadoc @param tag, so the code reads clearly. Behaviour, signatures and output formats must stay exactly the same.

Today each long-taking formatter in TimeUtil (getTypeHH, getTypeYYYY, getTypeYYYYHH, getYyyyHHByLong) takes a parameter called `l`. Each builds a SimpleDateFormat with its pattern and formats `new Date(l)`. The parsing method that turns a "yyyy-MM-dd HH:mm" string into a long also uses a local `l`. It starts at 0, is set from date.getTime() when parsing succeeds, and is returned. On ParseException it stays 0, so the String overloads end up formatting the epoch. The single letter `l` is the whole problem here. It looks like `1` in many fonts, and it hides the fact that the value is milliseconds since the epoch.

I'll rename the formatter parameters to `timestamp`, since that is what callers pass in. That matches the existing Chinese comments, which describe the argument as a Long timestamp. The Javadoc `@param l` on getYyyyHHByLong has to become `@param timestamp` so the documentation stays correct. For the parser's local I'll use `time`, because there it is the result of date.getTime() rather than an input. Parameter names are not part of a Java method's binary or source signature, so callers need no changes. The overloads that take a String dateTime are left alone. I'm not touching the epoch-on-failure fallback or the construction of a new SimpleDateFormat on every call either. Those are separate concerns, and mixing them into a rename would muddy the review.

Every method keeps its pattern and its return path, so the output does not change. A quick test should still pin that down. Pass a fixed timestamp to each long overload and check the formatted strings in a fixed time zone. Also check that the parser returns 0 for an unparsable string and the expected millis for a valid one.